The plist model classes, this field-settings class among them, work on property-list values through types and methods with unclear one-letter names such as `b.a.a.h`, `a(...)` and `((b.a.a.i) x).a()`. Nobody can tell from reading them what a dictionary lookup, a boolean read or an integer read looks like. We want these classes to use the property-list library's normal public API instead, so the code is readable and maintainable. Parsed behaviour must not change: the same keys are read, absent keys keep their current defaults, and the same values come out.

The constructor takes a dictionary node of an unclearly named type (`b.a.a.h`). For each key it calls `a("key")`, which returns a value of another opaque type or null. Strings such as title, help, values and hint come from `toString()`, and format goes through `Integer.parseInt`. The flags readonly, bold, numbered, isDate and inreport are cast to `b.a.a.i` and read with `a()`. Every lookup is guarded by a null check, so an absent key leaves the field default in place: `inReport` stays true and the other booleans stay false.

The fix is to type the node as `NSDictionary` and hold attributes as `NSObject`. Lookups become `objectForKey`, and the boolean reads become casts to `NSNumber` with `boolValue()`. I'm choosing to use the `com.dd.plist` classes directly rather than wrapping the old names behind helpers. The sibling classes use the same calls, and a thin adapter would only keep the unclear names alive. The null-check pattern, the string handling and the `parseInt` of format all stay as they are, so the defaults and the `NumberFormatException` on a non-integer format are unchanged. A non-boolean value under a flag key still fails on the cast, now a cast to `NSNumber`, just as it did before.

This can't be done in isolation, because callers pass the node in. Table builds `FieldDescriptor` from each entry of its "columns" array, so Table, Subsection, Section, UserTable and UserRowStore all have to move to `NSDictionary`, `NSArray`, `NSNumber` and `PropertyListParser` at the same time. I still need to check that the build declares the dd-plist dependency and that TableRow and any other unshown users of these types are migrated as well.

A test should build an `NSDictionary` by hand and pin down three things. First, with no keys set, `inReport` is true and the other flags are false. Second, the string keys come through verbatim, the boolean keys are read correctly for both true and false, and "format" parses to the expected integer. Third, a non-numeric format still throws `NumberFormatException`. A round trip through `PropertyListParser` on a small sample plist would also confirm the parsed values match what the old code produced.